The navigation routes for sign-up, including the enter-password step, expose the parsed school address as a `SchoolModel`. The value is only a URL, not a model of a school, so the name misleads anyone reading or calling these routes. The parsed school address on these routes should be typed as a plain URL, consistently across every route and caller that passes it around. The parsing of the school URL string and the decoding of the invite request should keep working as they do now.

Right now `EnterPasswordSignup` keeps the raw `schoolUrlStr` and `inviteRedeemRequestStr`. Both constructors derive two values from them. `inviteRequest` is decoded with `Json.Default.decodeFromString`, which throws on bad input, so construction fails. `schoolUrl` comes from `SchoolModelFactory.fromString`. The field type is `SchoolModel`, but everything that uses it only reads the address: `.url` in the dispatcher, `.urlString` in the sign-up factories. I am retyping `schoolUrl` as `Url`, built through `UrlFactory.fromString`, in both constructors. I could add a type alias or keep `SchoolModel` as a wrapper, but that would leave two names for one idea. A clean rename across the routes is simpler.

The same rename has to land together in several places: `ConfirmationScreen` and `CreateAccount`, the `SignupScreenFactory` and `OtherOptionsSignupCompanion` signatures, `PrefetchTask.SchoolSource`, and the `ActionDispatcher` locals built with `new Url(...)`, from `UrlBuilder.build()`, from `UrlUtils.resolve` or from `UrlFactory.parse`. The dispatcher imports the type from `url` while the routes use `model`. I need to check that these really resolve to the same class, otherwise values will not pass between them. `ConfirmationScreen` accepts a nullable `schoolUrlStr`, so `UrlFactory.fromString` probably has to handle null the same way the old factory did. A test should build `EnterPasswordSignup` from a valid school URL string and request JSON. It should check that `schoolUrl` carries the same address text as before, and that malformed request JSON still makes construction throw.